The 52-week high/low screen, like several other market screens, resets its list to the top by calling an unclearly named single-letter method, `o1(0)`, on the RecyclerView. It is hard to read and probably fragile against library changes. These calls should use the readable public RecyclerView API, with the scroll-to-top behaviour unchanged.

In MM52HighLow there are four places that jump `rv52WeekhighLow` back to the first item. The two success callbacks do it only when `scrollToTop` is set, after `adapter.notifyDataSetChanged()`. The two failure paths do it every time, after `clearList(failureMessage)` and a notify. All four call `o1(0)`. That name says nothing about intent, and it probably exists only because the RecyclerView method is not being called by its public name. The fix is to call `scrollToPosition(0)` in each place. I am choosing this over `smoothScrollToPosition` because the current behaviour is an instant jump, and an animated scroll after a full data reset would look odd.

The same pattern shows up elsewhere. MMGainerLoserFragment has `rvGainLoser.o1(0)`, and the search and option-chain fragments have similar calls such as `Q2`, `m` and `p`, so those get the same treatment. The conditions stay exactly as they are: `scrollToTop` still gates the success paths, the failure paths still always scroll, and `stopAnimatedLoader` and the timer restart keep their order. A test should check that the list is at position 0 after a failure, and after a success only when `scrollToTop` is true.